On the change-email flow, when a request on the email verification step fails (the user types a wrong code, or the new address is refused), nothing on screen tells them. The step just sits there, so the user cannot tell a typo from a server rejection and has no hint about what to do next. The verification screen should show these request errors in the app's standard info bar, the same way the enter-new-email step now does. The screen should also keep working with the renamed view model actions and state, so that confirming, resending and the resend countdown still behave as before.

Today the email verification screen builds its layout with TruthSocialScaffold and passes an empty progress slot. Nothing fills the scaffold's snackbar area, so any error the view model raises while confirming a code or resending one has nowhere to appear. The inline codeEntryError covers what the user typed, but not a failed request. The enter-new-email step in the same flow is getting the same fix, so both steps should host the info bar the same way and read as one flow.

I'll pass a snackbarHost slot showing InfoBarHost() in place of the empty progress lambda, with a short comment saying it carries this screen's request errors. I considered writing a local error text inside the content, next to the OTP field. I'm not doing that because the info bar is probably the app-wide channel for request failures already, and a second local pattern would split error handling between screens. Using InfoBarHost probably needs the ExperimentalComposeUiApi opt-in, so I'll add @OptIn on Screen.

The imports also have to follow their new homes. The button aliases now point at buttons.LargeButton and buttons.MediumButton, the scaffold alias at app.ui.scaffold.TorleTorScaffold, string resources at app.R.string, BaseScreen at screens, and the text style tokens at app.theme2. EmailVerificationUiState becomes an alias for EmailVerificationViewState. Keeping the old local names as aliases keeps the body of Screen unchanged. On the view model side, Route has to call onConfirmClicked and onResendClicked and read canResend instead of isCanResend. The object becomes internal, and the nav graph now calls EmailVerificationScreen.Route() directly. Other callers of EmailVerificationScreen outside this module, if any, still need a look.

A test should show that a failed confirm and a failed resend each put a message in the info bar on this screen. It should also check that the resend button follows canResend and the countdown, and that entering a code still calls onConfirmClicked. The inline codeEntryError should still show for bad input. One edge case is an error arriving while layoutLoadingOrContent shows the loading state. The host sits in the scaffold, outside that content, so it should probably still appear, and the test should cover that.